The comparator for UsageItem names its two parameters p0 and p1, which says nothing about which side is which. The codebase is getting a naming cleanup, and this comparator should read clearly without any change to its ordering behaviour.

ComparatorItems.compare parses each item's getCode() with Integer.parseInt. It returns 1 or -1 when the numbers differ. When they are equal, it falls back to a string compareTo of the codes. The logic is fine, but p0 and p1 are opaque. I'll rename them to left and right so the direction of the result is obvious. This matches the same rename in ComparatorMap and the other descriptive renames elsewhere (finishOnCancel, offline, headers). I'll keep this step to renaming only.

The redundant `flag == 0` check and the repeated parseInt calls could be tidied up. However, that would mix behaviour-adjacent edits into a rename, so I'll leave them. Non-numeric codes still throw NumberFormatException as before. A test should pin down that the ordering is unchanged: numeric order first, with the string comparison as the tie-breaker when the codes parse to equal values.